On the paid-orders detail screen (OrderParticularsActivity), and on several other order screens, the English text is placeholder wording, not real copy. An order row reads "order particulars order code format 1001", the spend line reads "order particulars consumption format ¥20.00", and the filter choices read "filter item invoice open" and "filter item date yesterday". Cashiers should see plain labels instead: "Order number: 1001", "Spent ¥20.00", "Invoiced", "Yesterday". The tests that drive these screens by visible text should check the wording users actually see, so they catch it if placeholder text comes back.

The test opens the paid-order detail from "layout_paid_order_detail". It waits for the order list to load, then checks which order codes appear. After that it filters by invoice state and by date. Last, it types a bill code into the SearchBarHeader's EditText, sends Enter down and up, and checks that bill 1002 is listed once. Most steps find views or check text by what is shown on screen. Today that text is the placeholder wording, so the assertions expect strings like "order particulars order code format 1002". They pass only because the app shows exactly those strings, which means the tests lock the bad copy in place.

The cause is probably the English string resources. Their values look like the resource names spelled out, not written copy. The fix belongs in the resource values: "Order number: %s", "Spent %s", "Invoiced", "Yesterday". Patching each screen would be the wrong place, because the same strings appear on other screens. The retail order detail already showed "order number: 8101" in lowercase. Its tests now expect the capitalised "Order number: …", so the order-number string is probably shared and gets one consistent value. The order summary, catering search, takeout, order-complete and bill-fee tests all move to real wording for the same reason.

In this test, the assertions keep their meaning and only the strings change. 1001 and 1004 show at first, and 1002 and 1003 do not. "Invoiced" hides 1004. "Yesterday" shows 1002 and hides 1001. The search still counts "Order number: 1002" exactly once with Collections.frequency. The count matters more now, because a list row and a header could both read "Order number: 1002". If the detail page ever showed the code in that same format, the frequency check would count it too.

The tests should keep matching full visible text, with the number and currency filled in, not just the filter labels. That way a format argument that goes missing or changes order shows up as a failure. The "Invoice" and "Date" tab labels were already real words and stay the same.